Each time the form-closed listener is registered on the Lorrovia director, another collector starts and the earlier ones keep running. So one form closing runs the callback several times. Registering again should replace the earlier listener, so each closing fires only the latest callback, once.

Today the method that takes `lifecycleOwner` and `onFormClosed` launches a coroutine in `lifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(STARTED)` collects `Lorrovia.sharedFlowClosingForm` with `collectLatest`. Nothing keeps the launched coroutine, so a second call stacks a new collector on top of the first. Both stay alive until their lifecycle scope ends, and every closing emission while the owner is at least STARTED calls every `onFormClosed` whose collector is still alive. If callers register again on each screen setup, or with the same owner more than once, the callbacks pile up.

I'll hold the launched coroutine in a field next to `job` and cancel it before launching a new one. That is the smallest change, and it matches the "last registration wins" meaning the director seems to intend. Cancelling a job that has already finished is harmless, and the first call is covered by the null-safe `?.cancel()`. One edge case: if the new call uses a different lifecycle owner, the old collector still gets cancelled, which is what I want. A test should register two callbacks, emit one closing, and check that only the second runs, exactly once.